Every call that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, in the app code and in the tests alike, so the intent is plain and grep-able. The stored data should stay exactly the same.

Each call to getSharedPreferences with the package name as the file name passes the literal 0. This happens in MainActivity's applySavedLanguage, in DrugActivity when it reads "fontsize", in SettingsFragment, in LanguageApplier when it writes "language", and in MainActivityTest and LanguageTest. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. Only clarity is at stake, and it matters more because the tests open the same file to check "fontsize" and "language".

Activities inherit MODE_PRIVATE, so they can use the bare name. The fragment, LanguageApplier and the test classes are not Context subclasses, so they need an import of android.content.Context and the qualified constant. I could wrap all of this in a shared helper, but the call sites are few. Changing the literal to a constant keeps the change minimal and does not alter the file name or the keys. No new test is needed: the existing font-size and language tests already pin down that values persist under the same file. I will probably search the project for any other getSharedPreferences call that still passes 0.